The list of lotteries an anchor has started, reached from the lottery entry on the Me tab, currently shows each lottery's prize name next to a raw number for its start time. That number means nothing to a person. Rows also do nothing when tapped, so the anchor cannot see how a drawn lottery turned out or who won it. Each row should show its start as a readable date and time, and tapping a row should open that lottery's detail, including its winners.

Right now the adapter in MyLotteryManagerActivity binds each row as a plain TextView with the prize name, two spaces, and item.getAddTime() appended as-is. That value is an int, so the user sees an opaque number. No click listener is set, so the rows are display-only. The fix for the time is to turn addTime into a date with TimeUtils.parseDateTime and format it as "yyyy-MM-dd HH:mm" with Android's DateFormat. I still need to check that parseDateTime accepts the int from getAddTime. I am keeping the two-space separator so the row layout stays the same.

To open the detail I can reuse LotteryDetailFragment, which probably loads its lottery and winners from an "id" argument. I would rather not add a new activity. A small showDetail method builds the arguments bundle with the id as a string, adds the fragment over android.R.id.content, and puts it on the back stack so Back returns to the list. For this to work the model needs the id. LotteryManagerItem has no id field yet, so it needs one with a getter. The server response probably already carries an id, but I should confirm that. Because the listener is set inside onBindViewHolder, a recycled view gets the current row's item on every bind.

The test in LotteryTest should check that each row's second part matches the date pattern rather than being a positive number. It should also create a lottery that actually gets drawn: a viewer joins the room and says the keyword. The test then taps that row and waits for the detail to show both the prize name and the winner line "1.Carol", taking a screenshot of the detail.